When the filter list's selection mode has not been set, a recycled item view can still react to being checked, using whatever it was wired to in an earlier binding, possibly reporting the wrong item. With no mode set, checking an item should trigger nothing.

In onBindViewHolder I always set the text. A filterListener only gets attached inside the singleSelect branch, and probably in a matching multi-select branch. When singleSelect is null, nothing touches filterListener. Because RecyclerView reuses holders, a FilterItemView that was bound earlier keeps its old Filter.CheckedListener. That listener captured an earlier item or position, so toggling it can fire callbacks for the wrong data. The class comment says no listener is attached in this case, but that does not match what actually happens on a reused view.

The fix is to reset the listener on every bind, before the mode check, and let the mode branches overwrite it as they do now. I am assigning an empty Filter.CheckedListener rather than null, because filterListener is probably a non-null property; that still needs a check. The class doc also needs updating to say an inert listener is attached. A test should bind a holder in single-select mode, rebind it with the mode unset, toggle the view, and assert that the FilterItemListener is never called.